The edit-announcement content watcher reaches into its activity through misleading or inconsistent names. It sets a `submitting` flag that really means "form edited", and it uses `etAdvContent` and `showMessage` while the sibling screens use clearer names. The accessors should be renamed to describe what they mean, with behaviour unchanged.

Today `EditAdvContentWatcher.onTextChanged` sets `activity.submitting = true` on every change, including the one caused by its own truncating `setText`. That field is really a "form was edited" marker, so the name misleads anyone reading the save or back logic. Above 120 characters the watcher cuts the text to 120 through `etAdvContent`, moves the cursor to 120 and shows the limit message via `showMessage`. Otherwise it writes the "n/120" count into `contentCount`.

The fix is a rename only: `modified`, `contentEdit` and `showShortToast`. These match `AddAdvContentWatcher` and the edit title watcher, which change alongside. The callbacks also move to `showShortToast`, so every call site has to follow the activity's renamed members.

The 120 limit, the re-entry that then displays "120/120", and the message text all stay as they are. `contentCount` is not renamed here, unlike the add screen's `contentCountText`.

A test should type 121 characters and check three things: the text ends at 120, the counter reads "120/120", and `modified` is true.